The add-AED map screen still calls animation and navigation helpers by names that the rest of the app has moved away from. Examples are sliding the picker sheet down, fading out the pin, and the toolbar's up arrow. This presenter should use the same shared card-animation set and back handling as the other screens. It should still build, and the up arrow should behave like the system back button.

Today AddAedMapPresenter hides the place-picker sheet with AnimatorFactory.slideDown and removes the pin with AnimatorFactory.exit. It handles the toolbar navigation click with getNavigator().navigateUp(). The shared AnimatorFactory now offers a directional hide/show vocabulary plus fadeIn and fadeOut. Sibling screens like AedMapListView, PinPlacerScreen and AedExtra are switching to hideBottom, slideUp and getNavigator().handleBackPress(). So this presenter should follow. In hidePickerAndPin and hidePicker I map slideDown to hideBottom, since both move the sheet downward out of sight from wherever it currently sits. I map exit to fadeOut for the pin. That turns the pin's exit into a fade, which I accept because the set's 400 ms duration overrides each animator's own. The comment on the measured field refers to slideDown by name, so it has to say hideBottom too.

For navigation, handleBackPress is better than an up-specific call. It probably routes through the same path as the hardware back key, so any BackPressListener logic on the current screen runs. A test should check that the sheet ends below its container after hidePicker and that the pin's alpha reaches 0. Listeners should still fire on end. Tapping the toolbar arrow should match a system back press.